In the list fragments, the helper that closes the refresh header or load-more footer after a request is named initRef. The name suggests setup, not finishing a refresh. It should be renamed so its purpose is clear to anyone reading the load callbacks, with comments kept consistent.

In CoinFragment, loadData sends a request. Both the success and error callbacks then call initRef. The error path first decrements page when it is above zero. initRef reads mRefreshLayout.getState() and calls finishLoadMore when the footer is opening, otherwise it closes the header. The doc comment says nothing happens if neither is opening. So the method has nothing to do with initialization, and the name misleads. TabFragment has the same private helper with the same name, so I rename both together to finishRefreshOrLoadMore. That name describes what it does and matches the SmartRefreshLayout calls it makes.

I keep the helper private in each fragment rather than moving it into DefFragment. That would change structure beyond a rename. Other fragments may still carry an initRef too, and those need a look. The comments in loadData that mention initRef must change as well, so they don't refer to a name that no longer exists. Behaviour stays exactly the same, including the no-user toast path that skips the call. A check only needs to confirm that refresh and load-more still close on both success and error.